In MusicService, the local variables that hold the current chapter position have misleading names. When the service handles an action intent, advances to the next chapter, or posts a notification for a null chapter, it reads ArticleState's chapterIndex into locals called artId or playIfNotId. These names suggest an article ID or some playback flag, not a list position, and that makes the pager-update and bounds-check code hard to follow. The locals should clearly read as the chapter index. Behaviour must stay exactly the same.

In three places the service copies ArticleState.getInstance().chapterIndex into a local. In the action switch in the intent handler, a variable named artId is declared once before the switch. One case uses it after prepareChapter to build an UpdatePager with the index and its two neighbours. The method that advances to the next chapter does the same with a final artId. In the notification path, when chapter is null, a final playIfNotId is compared against the chapter list size and then used as the index into the list. All three hold a position in the chapter list, not an identifier, yet the names imply otherwise. That makes the existing comment about neighbours being -1 or past the end harder to connect to the code.

I plan to rename all three locals to chapterIndex, matching the ArticleState field they copy. It would be tempting to drop the locals and read the field each time. I prefer keeping a local so each method reads the state once and uses one consistent value for the UpdatePager arguments and for the size check and get. Renaming stays purely mechanical. The switch-scoped declaration does not collide with anything, because the other methods declare their own locals. I should still check the other cases in that switch for any other use of artId, so none is left dangling.

Nothing outside these methods needs to change. The list.size() <= index guard and the index ± 1 neighbour arithmetic stay as they are. No new test is strictly needed. Any existing test of the UpdatePager contents or of the early return when the index is past the list end should still pass unchanged, which confirms the rename is behaviour-neutral.